The family-member screens carry small bits of clutter: temporary variables are assigned once and then used or returned on the very next line. We want these simplified so the code reads more directly. Behaviour must not change: the same values are set, returned and launched.

In submitMember, the date picked from wheelView is formatted into a local string and then copied into body.birthDate. The success handler does the same kind of thing with memberId, putting it in a local before setting body.member_id. Neither local is used anywhere else, so each pair becomes a single assignment. The family health adapter has a view holder that is built into a local and then returned, and the family fragment builds an Intent and then starts it. Both follow the same pattern and get the same cleanup, with the fully qualified android.content.Intent dropped along the way.

Order of evaluation is the same. A ParseException is still caught by the same block, and the cast on memberId still happens at the same point. body still reaches FamilyMemberConformActivity through "extra_relation". There is no logic to test here. A quick manual pass is enough: add a member, then check that the confirm page receives the birth date and the memberId.